The view-binding code in the password-recovery screen, and in the other activities and dialogs, casts every findViewById result to its widget type even though the lookup already infers the type. The casts clutter init code and draw lint warnings. The bindings should read cleanly without them, with no change in screen behaviour.

In the recovery screen's setup, each field is bound with an explicit cast: et_phone, et_verifyCode, et_passwrod and et_rePassword to EditText, and btn_sendMsg and btn_retrieve to Button. Each text watcher is attached right after its field is bound, and the click listeners are attached after all the bindings. The casts are probably left over from an older SDK where findViewById returned a plain View. With a generic findViewById, the target type is inferred from the field, so each cast only repeats the field's declared type. I plan to drop the casts and keep everything else as is: the same ids, the same assignment order, the same listeners. The misspelled et_passwrod name is out of scope here.

One edge case: where the result isn't assigned, as in LoginActivity's chained setOnClickListener calls, the inferred type becomes View. That is fine because setOnClickListener lives on View, and it leaves the ImageView import unused, so it goes. The same cleanup applies to the register, login, navigate, web view and both dialog classes. No runtime behaviour changes, so a compile plus a quick manual check that each screen still binds and responds is enough.